Every time the collection list is refreshed, the screen asks the service again for the image of every task, even for tasks whose image URL it already has. These repeated requests are wasted. Only tasks still lacking an image should be requested. Items whose earlier request failed should be retried.

Right now, each refresh of the list walks every id in taskIds. It launches a coroutine per id that calls apiService.getResult and passes the result to adapter.setImage. A failed call gives null through runCatching, and the item keeps its placeholder. Because nothing checks what the adapter already holds, a task whose URL has already arrived gets fetched again on every refresh. The adapter keeps those URLs in its imageUrls map, but the map is private, so the activity can't consult it.

I'll make imageUrls visible to the activity and skip any task whose entry is non-null. Checking for null rather than for the key's presence matters. A failed fetch probably stores null through setImage, and such a task still has to be asked again on the next refresh. A separate "already requested" set would stop that retry. A test should show that a task with a known URL triggers no new request, and that a task whose earlier call failed is requested again.